In KyePersonalInfoFillActivity, submitting an order when the user is not logged in, or has no client code bound, still saves the form and sends the order request even though the user has already been sent to the login or client-code binding screen. Submission should stop completely in those two cases, so no half-built or stale order goes out.

Right now createJDProductSubmit returns void. When getUserInfo() is null it jumps to login, and when getUserRegist().getcol_008() is empty it shows the "未绑定客户编码" toast and jumps to the bind-client-code screen. In both cases it just returns. submitOrder calls it and then carries on regardless, saving the form and sending the request. Because mKyeSubmit is a reused saved object, that request goes out with whatever fields it held before, not the current input. The existing comment in submitOrder even admits the save and request still run.

I'll have createJDProductSubmit return a boolean: false on either early exit, true once all fields are set. submitOrder then returns immediately on false. I could instead repeat the two checks inside submitOrder, but that splits the rules across two places. Keeping the method as the single gate is simpler, and the JD fill activity is getting the same treatment. There, submitOrder also calls mSubmit.setEnabled(true) on failure. I still need to check whether this activity disables its submit button before submitOrder; if it does, it should be re-enabled too. Other callers that ignore the return value still compile, but they should get a look as well. A test should cover three cases. With no user, the login jump happens and nothing is saved or sent. With an empty col_008, the toast and bind jump happen and nothing is saved or sent. With valid data, the save and request proceed.